The app's callbacks are typed with several small, project-local function interfaces (the zero-argument one is named lk1; what the name stands for is unclear) instead of Kotlin's standard function types. This makes code that passes blocks into Kotlin APIs, such as coroutine launch, depend on casts, and it splits the callback types across the codebase. MainActivity's onboarding-continue callback and its back callback should use the same standard types as the composables and helpers they are passed to, with no change in behaviour.

Today MainActivity stores its back handler in a field typed lk1. Its onboarding branch remembers an lk1 lambda in the composer slot. That lambda sets onboardingDone to true and returns Unit, and it is handed to OnboardingAnimations.AmbientLoader. The back branch builds an lk1 that calls navController.popBackStack(), registers it with the dispatcher owner once, and caches it in backCallback. The trouble is the custom type itself. OnboardingFinish already casts to kotlin.jvm.functions.Function2 before calling BuildersKt.launch. Every lk1/bl1/nk1 boundary is a place where a Kotlin-side function cannot be passed straight through.

I am moving the whole set of callbacks to Function0/Function1/Function2 together: AmbientLoader's onContinue, b6, m13, gr1, OnboardingFinish and g6, along with this file. Converting only some of them would leave mismatched signatures at the call sites. Keeping lk1 and adding adapters would preserve the very split I want gone. In MainActivity I need the Function0 import, and I drop the lk1 import.

There are some edge cases. The popBackStack lambda returns a value that gets boxed into Object, which Function0<Object> accepts. The cast of the slot value to Function0<Object> is unchecked, but the slot only ever holds the lambda stored in it. I still need to check what addCallback on the dispatcher expects, so that passing a Function0 compiles and registers the same way. A test should confirm three things: tapping continue marks onboarding done, the back callback is registered only once per activity, and back still pops the navigation stack.